The `LayoutHelpers.button` wrapper still uses opaque type names: `w01` for the content padding, `zc1` for the shape cast, and `mg` for the colour pair it builds. Anyone calling or maintaining it has to guess what those are. Its signature and body should use readable Compose type names, matching what the neighbouring settings and theme code now uses, with no change to behaviour.

Today `button` takes a `w01 contentPadding`, casts `shape` to `zc1`, and wraps the container and content colours of `ButtonColorSet` in a new `mg` before forwarding everything to `zr0.b`. Elsewhere in the project, `new w01(10, 4, 10, 4)` has become `PaddingValues` and `ad1.a(...)` has become `RoundedCornerShapeKt.RoundedCornerShape(...)`. So I'll declare the parameter as `PaddingValues`, cast the shape to `RoundedCornerShape`, and build a `ButtonColors` from `colors.container` and `colors.content`. I keep the null check on `colors`, which still passes null through.

`zr0.b`, `ws0` and `eo` keep their current names for now, because the other files still use them too. I'll rename only what has a settled name so this stays a pure rename. Probably `zr0.b`'s parameter types have to agree with these names, and each caller passing `w01` must switch, so both still need a look. Compiling is the real test; beyond that, one check that a button with null colours and with a given padding renders as before would be enough.